The perfect match screen no longer builds against the classes it depends on. The view model's listener contract, the base fragment's name, the localized-text helper and the user repository's rate count have all changed shape. Also, the mutual match callback can now receive no profile at all. The screen should compile and behave as before: it shows the localized title, shows the empty-state text, gates ratings on the remaining rate count, and opens the mutual match dialog. When no profile arrives, it should quietly skip the dialog instead of crashing.

Right now PerfectMatchFragment overrides showMutualMatchView with a non-null SearchProfile and passes it straight to MutualMatchDialog.display. It overrides `name` as a property, registers itself through viewModel.setListener(this), calls a fragment-level setLocalizedText(view, key), and reads UserRepository.shared.getRateCount(). Each of these assumes an API that has probably moved. The PerfectMatchView callback now declares the profile as nullable. The base fragment exposes the name as a getName() function. The view model offers a plain `listener` property. setLocalizedText is now an extension on the text view. rateCount is a property on the repository. I still need to check those declarations to confirm the exact signatures.

The fixes are mostly mechanical. I override getName() with the same localizeName call and assign viewModel.listener = this. I call binding.emptyTv.setLocalizedText with the same key and read UserRepository.shared.rateCount with the same `> 0` check. The one change with real behaviour is the nullable profile. I could force-unwrap it, but that would just move the crash, so I guard with a let. When the profile is null, the dialog isn't shown and mutualMatchView keeps whatever it held before. That seems acceptable because the fragment already drops stale dialogs when it starts a fresh game. The runOnUiThread wrapper stays as it is.

A test should cover three things. A null profile passed to showMutualMatchView must not throw or show a dialog, while a real profile still opens MutualMatchDialog. getName() must return the localized perfect match title. rateProfile must send the rating and show the promo only when rateCount is above zero, and take the else branch at zero.